In the step-record screen, two local variables have poor names. The loop that fills the past week's placeholder records calls its day value `int`, which reads like the type name. The bar-chart builder uses `entries_`, which is easy to confuse with its `entries` parameter. I want both renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In BuShuRecordActivity, the loop over 0..6 computes each earlier day with MyTimeUtils.moveDayInt(todayInt, -(7 - i)) and stores it in a val named `int`. It then builds BsRecord(…, 6000, 0) from it. Kotlin accepts this, but the name looks like the type and says nothing about what the value is. I'll call it `dayInt`, which matches `todayInt` next to it. In generateDataBar, the list of BarEntry is named `entries_` beside the parameter `entries`. I'll rename it `barEntries`, which says what it holds and can't be mixed up with the input list of BsRecord.

This is a rename only. `int` is used once, in the BsRecord constructor, and `entries_` is used in three places inside its own function: the add call, the MyLog.info size message and the BarDataSet constructor. Every use has to change along with its declaration, or the code won't compile. The log text "entries.size:" and the "每日步数" label are string literals, so they stay as they are. Neither name leaves its function, so I don't expect other code to be affected. No test is needed past building the code and checking that the chart still shows the same eight bars.